The category-drama fragment (TwoFragment) has accumulated dead and redundant code. The RecyclerView lookup runs twice. The tab handler copies the tab position into a throwaway variable. Category strings get a pointless toString(). The drama callback calls list.size() and discards the result. None of this changes behaviour, but it clutters the loading logic and hides what matters. I want it tidied without any behavioural change, in line with similar clean-ups in the sibling fragments.

The view setup assigns recyclerView from findViewById twice in a row, so the second lookup is pure noise. In onTabSelected, todoItemPosition exists only to feed listtable.get. In the startup path and the tab path, the element fetched from listtable has toString() called on it before going into search. Since search is then handed to requestDramaByCategory, listtable is probably a list of strings, and toString() on a String returns the same value. The onSuccess callback has a block guarded by mcurrentState != LOADSTATE.MORE whose only statement is list.size(), with the result ignored. It does nothing. I'm dropping the duplicate lookup and the dead block, and indexing listtable directly with tab.getPosition() and 0.

One subtle difference remains. If an element in listtable were ever null, toString() would throw right away, whereas now null would flow into search. I expect the category list never holds nulls, but I should confirm where it is filled. The listtable.size() > 0 and list.size() > 0 guards stay exactly as they are, and so does the LOADING-clears/otherwise-appends rule. A test should check three things: selecting a tab searches the category at that index, startup searches the first category, and a LOADING response replaces mShowItem while a MORE response appends to it.